When switching between episodes on the episode screen, the seek bar and current-time text sometimes show the wrong thing. An episode with no saved position keeps the previous episode's progress instead of starting at zero. A saved position can also land wrong because it is applied before the bar's maximum is known. A method that builds the play intent also crashes if the cache service isn't bound yet.

Today the track-loading code in this activity calls applySavedPosition(item.uri) before it checks item.duration and calls seekBar.setMax(item.duration * 1000). A saved position set on the bar before that happens can be clamped against the old maximum, so the restored progress is probably wrong. I'll move the call to after the duration block, just before updateGotoMenu(). applySavedPosition itself only does anything when the saved position is above 0. Otherwise it leaves the bar and the time text alone, so a fresh episode inherits whatever the last one showed. I'll add an else branch that sets the progress to 0 and the current time to "0:00" whenever getSeekBar() isn't null. The other episode activities have the same ordering and reset gap, so they need the same two fixes, and their comments describing the old "leaves unchanged" behaviour need updating.

Separately, the intent builder that adds the SEEK_TO extra calls audioCache.setPosition without checking for null. Its comment even says every caller needs the cache bound. Requiring that of every caller is fragile, so I'll guard the call instead. The extra is still put on the intent, and only storing the position is skipped while the service is unbound. Tests should check three things: switching from a played episode to an unplayed one shows 0 and "0:00"; a saved position larger than the previous maximum is restored correctly; and building the intent with no bound cache does not throw.